The parameter names on the settings interactor interface are misleading. `setPlaybackRate`, `setZoom`, `setSpeed`, `setVolume`, `setBrightness`, `setContrast` and `setFontScale` each emit a picture's base URI sized for a share of the screen width. Today their parameters read as a rate, zoom, volume and so on.

`getSetting` actually takes a country code, not a generic key. Callers should be able to tell what to pass from the signatures alone.

The interface's own KDoc says these functions emit the base URI of one kind of picture, sized for the given share of the screen width. Their parameters are still named `rate`, `zoom`, `speed`, `volume`, `brightness`, `contrast` and `scale`, and that misleads every caller. `getSetting(key)` is the same kind of problem: the implementation passes the value to `getCountryByCode`, so it is a country code.

I am renaming the parameters to `width` and `code` rather than the functions. Renaming the functions would ripple through every call site, while parameter renames keep the signatures and behaviour unchanged.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the declared names. So `SettingsInteractor` needs matching names. Any named-argument call sites probably still need a look. Nothing about behaviour changes, so a test only needs to confirm that the build compiles and that each function still delegates to the same repository function.